When the server answers a request with an error page that is not JSON, such as an HTML "Internal Server Error" page with status 500, the station selection screen's loading dialog never goes away. The operator sees a spinner that never ends and cannot go on. Any server failure should close the loading dialog, whatever form the error body takes, so the app stays usable and the operator can retry or change settings.

The Retrofit adapter is built with the default converter. The failure callbacks probably read the error body with getBodyAs(ErrorResponse.class) and expect null when there is no usable body. With an HTML body, the Gson conversion throws a ConversionException inside the callback instead. That probably aborts the callback before the dialog is dismissed, so the loading dialog stays up. I could wrap every failure callback in a try/catch, but there are many screens and each would need the same fix. It is simpler to fix it once where the adapter is built. I'll give it a GsonConverter subclass that returns null when conversion to ErrorResponse fails, so a non-JSON error body reads as no body, which is what the callbacks already handle. Conversion failures for any other type still throw, so a broken success body isn't silently hidden.

The test should pin the real path. It starts a local HttpServer that returns a text/html 500 page, points the saved ApiPort at it through DataHandler, opens StationSelectionActivity, and waits until the latest dialog is no longer showing. The server is stopped in a finally block. It is still worth a look whether other callers call getBodyAs with types other than ErrorResponse and would also need this handling.